When a user turns on night mode and the night skin can't be loaded, the app shows a dialog that the code treats as a payment dialog. That name hides its real job, which is to tell the user about the missing night skin. The class should carry a name that says it is a night-mode tip, and every screen that shows it should be updated to match.

Today, when `ThemeResources.loadSkin("com.renvilia.reader.skin.night")` fails, `MainWebPage` builds a `PaymentDialog` with the code "0101" and shows it through `mParent.getSupportFragmentManager()` under the tag "dialog", then breaks out. `MagazineReader` and `NewsstandWebPage` have the same fallback. In `MagazineReader` it also depends on `AppSettings.getNightSkinTipState() == 0`. The class name says payment, but every use here is about the night skin being missing. That misleads anyone reading these branches.

I'll rename the class to `NightModeTipDialog` and update the import and constructor call in each caller. The "0101" argument, the `showDialog` call, the tag and the control flow stay exactly as they are, so behaviour should not change. Local names are a separate matter: the variable `paymentDialog` in `NewsstandWebPage` and the comment there that mentions a payment dialog could be renamed later.

The class file itself and any other references, such as layouts or other callers, still need checking so the build compiles. A test should confirm that a failed skin load still shows the dialog with "0101" and leaves the current skin in place.